Playback position reporting for offline and downloaded episodes in the offline status collector no longer lines up with the throttled reporter and offline download item it uses. It should keep sending the position with the correct offline or online stream type, so watch progress is recorded correctly.

Right now the collector turns the millisecond position into whole seconds, truncating, and calls viewModel.throttledReporter.sendThrottled. It passes userId, profileId, episodeId, positionSeconds, the "video" type and a stream type, all as named arguments. The stream type is OFFLINE_STREAM when fetchOfflineItem()?.state equals 3, meaning fully downloaded, and ONLINE_STREAM otherwise. The view model's imports now point at a ThrottledReporter in app.data and a different set of download types. So the parameter names and the state field this call relies on probably no longer match. The stream updater has the same kind of call to requestStream, and it needs the same fix.

I will pass the arguments by position and read the download state from the field the offline item now exposes, b. That name is unclear, so I will keep the comment explaining that 3 means fully downloaded. The risk with positional arguments is order: userId, profileId and episodeId are probably all of similar types, so a swap might still compile. I need to check the declared parameter order in sendThrottled. A null offline item must still fall back to ONLINE_STREAM. A test should pin down the OFFLINE_STREAM result for state 3 and ONLINE_STREAM for other states and for a null item. It should also check that each id reaches the right parameter and that 90500 ms is reported as 90.